Chronometer items whose cell does not start at the top of the canvas draw their text in the wrong place. The text is always centred as if the cell's top were at 0, so it shows up too high. The text should be vertically centred within its own cell wherever that cell sits, so layouts with rows or offsets render correctly.

In `ChronometerItem.draw`, the baseline is computed from the cell height (`bounds.bottom - bounds.top`) halved, minus half the font box height, minus `fontMetrics.top`. This works out a position relative to the cell, but `canvas.drawText` expects absolute canvas coordinates, and `bounds.top` is never added back. That makes every item baseline-centred as though its cell started at y = 0. Cells at 0 look fine, and any cell lower down draws too high. The horizontal coordinate, `bounds.right - width / 2`, is already absolute, so only the vertical one needs fixing.

The smallest fix is to add `bounds.top` to the baseline expression. I could instead translate the canvas by `bounds.top`, but that needs save/restore around the call for no gain. The worked example in the comment should gain the cell-top term, and with top 0 it still gives 27.5. A test should check that the baseline for a cell at top 0 is unchanged, and that for a nonzero top it shifts by exactly that amount.